The ServerLoadResponse JSON adapter writes through a writer type and calls whose names are unclear: l_2, v(), A() and y(). Nobody can tell what it emits without chasing those symbols. It should use Moshi's standard writer API directly, so the serialization is readable and matches the other DTO adapters.

Right now toJson in ServerLoadResponseJsonAdapter takes an l_2 from typeutil. It calls v(), then A("server_load"), delegates value_.load to loadAdapter, and finishes with y(). The reading side already uses JsonReader and Moshi from com.squareup.moshi. So the writer is the odd one out. From the call order, v/A/y probably map to beginObject/name/endObject. The other dto adapters I'm converting use the same pattern, and they move to JsonWriter with exactly that mapping.

I'll switch the import to com.squareup.moshi.JsonWriter, retype the parameter, and use the named calls. That is consistent with what the sibling adapters become, and it keeps the override matching JsonAdapter's signature. Wrapping or aliasing l_2 would keep the same opacity, so I'm not doing that. The null check and its message stay as they are. The other adapters also need their StorageUtils or b_2 helpers replaced with Util, so I still have to check whether this file references any such helper.

A round-trip test should pin down that serializing produces a single object with the "server_load" key holding the load value. It should also pin down that a null value still throws NullPointerException unless the adapter is wrapped in nullSafe().